In WallFragment and the sibling fragments, the scale-in list animation is set up with fully qualified class names from the recyclerview-animators library. That makes the lines long and noisy. They should read like the rest of the code, using ordinary imports. Behaviour must not change.

Right now WallFragment builds its animation wrapper by writing out jp.wasabeef.recyclerview.adapters.AnimationAdapter and ScaleInAnimationAdapter in full, right where it wraps wallAdapter. CategoryWallFragment, FavWallpaperFragment, GifFragment and CategoryFragment do the same thing. Every other type in these files comes in through an import, so these long inline names stand out and make the setup harder to scan. I'll add imports for AnimationAdapter and ScaleInAnimationAdapter beside the androidx imports and use the short names at each site. I considered pulling the shared setup into a helper, since every fragment calls setFirstOnly(true) and setDuration(500). I'm not doing that, because the interpolator values differ: OvershootInterpolator takes 0.5f in CategoryWallFragment and 0.9f elsewhere. Keeping this change a pure rename is the cleaner scope.

Before importing, I need to confirm that no class named AnimationAdapter or ScaleInAnimationAdapter already exists in com.prisanex or elsewhere in these files. A same-named class would clash with the new imports or resolve to the wrong type. The remaining files probably need the same treatment, so I'll search for the fully qualified name across the project. No new test is needed. A build, plus a quick check that grid items still scale in on the first load, confirms nothing changed.